The chat bubble's emoticon sprite is drawn through a different region-drawing helper than the rest of the UI. Other screens now use one shared region-drawing call. The emoticon frame should go through that same shared call, so every sprite slice is drawn one consistent way.

In ChatBubble, the emoticon strip is image 67, which holds seven frames side by side. I compute spriteFrameH as width / 7 and take the frame at spriteFrameH * bb.emoticon. I then blit it with GraphicsUtil.drawImageRegion, using transform 0, anchor 36, and a position to the left of the digit counter. CharacterScreen is moving its slice blits to GraphicsUtil.drawRegion, which MenuScreen already uses. That method has the same ten-argument signature: graphics, image, source x, y, w, h, transform, destination x, y, anchor. This call site is the odd one out, so I switch it to drawRegion and leave every argument exactly as it is. I don't rework the frame math, and the drawDigits call that follows stays unchanged.

drawImageRegion still exists on GraphicsUtil, so both names compile. Any other callers of drawImageRegion probably still need a look. A test should check that each bb.emoticon index from 0 to 6 picks the correct frame slice and that the sprite sits bottom-aligned at anchor 36, just as before.